The OvTest test fails to compile or run against the current Robolectric, because the WebView shadow no longer provides a way to clear the last loaded URL. The test still has to prove that the browser screen's refresh menu item reloads the page URL.

The test opens the browser activity and checks that the WebView in `navegador_webview` has loaded the vendor URL with `device=2`. It then calls `clearLastLoadedUrl()` on the shadow, clicks `menunavegador_refresh`, and asserts that the same URL is loaded again. That clear call is what fails, probably because the shadow in the Robolectric version in use no longer has this method. Without a reset, the assertion after the refresh would pass whether or not refresh did anything.

I can reset the state through the WebView itself instead. Calling `loadUrl("about:blank")` on the page makes `getLastLoadedUrl()` return a different value, so the later assertion only passes if the refresh really reloads the vendor URL. This goes through the public WebView API rather than depending on a shadow helper. Nothing else in the file needs to change, and the rest of the test flow stays as it is.